Tapping a settings control wired through PointerTapCallback fails with ClassCastException, so onTap never runs. The callback expects a colour value, but pointer tap handlers deliver the tap position. Taps should reach onTap as intended, for both index values.

PointerTapCallback is a Function1 whose invoke casts its argument to Color2 and reads .value before calling onTap, whatever the index is. A tap gesture passes the tap Offset, not a colour. So the cast throws and onTap is never reached. The class comment also describes the argument as a Color2 value, which is wrong too. The fix is to cast to androidx.compose.ui.geometry.Offset and read getPackedValue(). The Color2 import goes, the Offset import comes in, and the comments are updated to match.

I could drop the read entirely, since the long is unused. But keeping the cast means a wrong argument type still fails right away with ClassCastException instead of slipping through. Both index branches stay the same apart from the cast, and index still only tells instances apart. Callers that build this class with index 0 or other values probably need a quick look to confirm they pass an Offset.

A test should pin down two things. Invoking either index with an Offset calls onTap exactly once and returns Unit.INSTANCE. Invoking with a non-Offset argument throws ClassCastException before onTap runs.